Several activities compare the displayed page against bare numbers like 2 and 9 in their footer handlers. They also pass a bare 1 as the retriever's parsing mode. Nobody can tell what these numbers mean, and they would break silently if page numbering changed. The intent should be readable by name instead.

In FinancialReportActivity, footHandler finishes the screen and plays the left2right transition when diaplayedPage is 2 or 9. The comment says only "pages 2 and 9", so the reader has to guess which pages those are. QuoteActivity and DividendActivity do the same check against 2. The XMLWebDataRetriever is built with a literal 1 as its mode argument, which is just as opaque. I'll replace the page numbers with named constants, INVESTORS_PAGE and CATALOGUE_PAGE, which are probably best placed on BaseActivity so that all three subclasses share them. The mode becomes XMLWebDataRetriever.ATTRIBUTE_MODE. Comments will name the pages instead of the numbers.

Behaviour must not change. INVESTORS_PAGE has to equal 2, CATALOGUE_PAGE has to equal 9, and ATTRIBUTE_MODE has to equal 1. I still need to confirm those definitions and check other callers that pass the same literals. A test should check that footHandler still finishes on exactly those two pages in FinancialReportActivity and only on the investors page in the other two activities.